ServiceUtils opens a FileWriter when saving a backup and a FileReader when reading one back. If writing or reading fails partway through, that file handle is never closed. Repeated failures can leave files locked or exhaust handles. Both streams should always be released, whether or not an error occurs.

Right now the backup-writing code creates the FileWriter inside a plain try block. It calls write, flush and close in sequence, so close only runs if write and flush both succeed. An IOException from either one skips close and leaks the handle. The reading path has the same flaw. It opens a FileReader, wraps it in a BufferedReader and loops over readLine. From what I can see, an exception there leaves the reader open too.

I'll move each stream into a try-with-resources header so it is closed on every path. The existing catch blocks can stay as they are. That is less noise than adding finally blocks with null checks and nested try/catch around close. The explicit writer.close() left in the body becomes a harmless second close. Closing the FileReader should also cover the BufferedReader wrapped around it, though I still want to check whether the BufferedReader gets closed separately later. A test should force a write or read failure and confirm the file can still be deleted or reopened afterwards.